OpenAPI tools can only take a request body as ready-made text. When the agent's model supplies the body as structured values (the arguments that are not path, query, header or cookie parameters), nothing turns them into a body that matches the operation's content type. The result is wrong for form, multipart and XML endpoints. The tool's common body parameters are also ignored for XML bodies. A tool call should accept the body as an object and send it correctly as JSON, URL-encoded form, multipart or XML, with the common body parameters merged in for XML as well.

Today `callOpenAPITool` reads `requestBody.body` with `getString` and passes that text to `entity`. `entity` merges the tool's `bodyParamList` into the body in one of three ways. For JSON it parses the body and does a `putIfAbsent`. For URL-encoded forms it appends `&name=value`. For multipart it takes the boundary from the first line and inserts parts before the closing delimiter. If the caller passes `body` as a JSON object, `getString` simply gives its JSON text. A form, multipart or XML endpoint would therefore receive JSON under the wrong content type. For `application/xml`, `entity` has no branch at all, so common body parameters are silently dropped.

The agent side is starting to hand tools the model's leftover arguments as a body object. So `callOpenAPITool` has to serialise that object by content type before anything else happens. I'll add a `write(contentType, values, body)` step that runs only when `body instanceof JSONObject`. String bodies keep going through the existing path untouched. The result of `write` is still text that goes into `entity`. I considered building an `HttpEntity` directly from `MultipartEntityBuilder` or a form entity. But then the common-parameter merging in `entity` would have to be duplicated for each type. Producing text keeps a single merge path.

That choice sets some constraints on each format. For forms, I turn the values into `NameValuePair`s, with null becoming an empty string, and format them with `URLEncodedUtils` in UTF-8. `entity` then appends `&` pairs as before. For multipart, I build with `MultipartEntityBuilder` and render it through `EntityUtils.toString`. The text then starts with `--boundary`, so `entity` can detect it, extract the boundary and insert the common parts before the final delimiter. Anything else is serialised with `toJSONString`, so the JSON merge still applies.

XML needs a root element, and the values alone can't supply one. I'll use the operation's request body as described by `OpenAPIUtils.requestBody` with the components' schemas. The root comes from the schema's `xml.name` when it is present and non-empty. Otherwise it is the referenced schema name, and failing both, a literal `root`. `requestBody` returns null when the operation has no body, so the root lookup must tolerate that. The nodes come from `FastJsonUtil.jsonToXmlStr`, wrapped in a declaration and the root tags. How that helper renders nested objects and arrays still needs a look.

In `entity`, XML common parameters are collected into an ordered `JSONObject` and rendered the same way, without a wrapping name. They go just before the body's last `</`, so they become trailing children of the root. If the body has no closing tag, they are appended at the end. This also covers XML bodies that callers send as plain strings. The Javadoc on `callOpenAPITool` and on `entity` should say that an object body is written per content type and that XML gets the common parameters as trailing child nodes.

Tests should pin down several cases. A POST tool called with body arguments should send them as a JSON body with the common `owner` merged in, without overwriting any key already given. A form body should be encoded and extended with `&owner=…`. A multipart body should carry both the value parts and the common part under one boundary. An XML body should use `xml.name` as the root when present, fall back to the `$ref` name, and place the common parameter inside the root. A plain string body should behave exactly as before.